Chunked video upload is unreliable for large files. The whole video is read into memory before it is split, so big recordings can exhaust memory. If reading or splitting fails, the caller never hears that the upload finished. If a chunk other than the last reply fails, the upload is still reported as a success with the source id. Chunks written to temporary files in quick succession can also overwrite each other. I want large files uploaded without holding them in memory, and any failure reported as completion with id 0. Each chunk must keep its own data.

Today the upload method calls getBytesByFile to load the entire video into one byte array. It then copies each 2 MiB slice out with System.arraycopy. For a long recording that array is as large as the file, and each chunk buffer comes on top of it, so memory use grows with video length. I only ever need one chunk at a time, and the chunks are taken in order. So I can open the file with a RandomAccessFile, take the length from raf.length(), and call readFully into a buffer of the chunk size. The ceiling-division count and the last-chunk remainder arithmetic stay as they are, computed from fileLength. The loop reads sequentially, so the file position advances on its own and I don't need to seek. The remainder cast to int holds because it is at most one chunk. The file gets closed in a finally block.

Failure reporting has two gaps. First, the outer catch only prints the stack trace. If the file can't be opened or read, the method returns null and the listener is never told anything. Second, the error callback counts a failed chunk as finished, but only reports 0 when the error happens to be the last reply to arrive. If an earlier chunk fails and the last one succeeds, the success branch reports commonSourceId as if everything went through. I'll keep a per-upload uploadFailed flag and reset it next to uploadCount. The error callback sets it, and the success branch reports uploadFailed ? 0 : commonSourceId once the count reaches the chunk total. Any failed chunk then turns the result into 0, whatever order the replies arrive in.

For the outer catch, I can't call the listener directly. Callers set onUpLoadListener after this method returns, so a synchronous call would find it null. Instead I post the onComplete(0) to the main looper with a Handler. The runnable runs after the caller has finished its setup, and it reaches the listener on the same thread as the other upload callbacks. The null check stays inside the runnable.

Then there are the temporary chunk files. getFileByBytes names each one from System.currentTimeMillis(). The loop creates them back to back, so two chunks can easily get the same millisecond and the same name, and one chunk's bytes overwrite another's. A static AtomicInteger sequence appended to the timestamp makes each name unique within the process, and it keeps the existing naming style. getFileByBytes also swallows write exceptions and hands back a file that may be partial or empty. Rethrowing as a RuntimeException sends a write failure to the upload method's catch, which marks the upload failed and reports 0.

One edge case: if reading fails partway through the loop, some chunks are already in flight. Their replies will still increment uploadCount, but it probably can't reach the chunk total, so the posted failure is likely the only completion the listener receives. I should still check how the later replies behave in that case. The new Handler, Looper, RandomAccessFile and AtomicInteger imports are needed. Whether getBytesByFile is still used elsewhere also needs a look.

A test should pin down several things. Uploading a file whose size is not a multiple of 2 MiB must produce the right number of chunks, and the bytes must match the file's contents, last partial chunk included. A failure on a non-final chunk must still complete with 0. A nonexistent path must call the listener, set after the call returns, with 0. Chunks created in rapid succession must get distinct file names.